This table-data class still refers to the slot modifier type by the standalone name `Slot$Modifier`. Neighbouring code, such as the opponent board and the game-data class, works with the nested `Slot.Modifier`. The class should use that same type for its stored modifiers, its serialization and its `update` signature. That way the board, bot and game-data code agree on one type, and the package builds cleanly.

Right now the class imports `Slot$Modifier`. The serialize path casts `mRecyclerView` to `Slot$Modifier[]` and puts each entry's `theModifier` into a JSON array under "m". The public `update(modifiers, wordTiles, rackTiles, tableTiles)` overload also takes a `Slot$Modifier[]`. The opponent board reads the same `mRecyclerView` field as `Slot.Modifier[]`, and `VersusGameData` builds its layouts as `Slot.Modifier[]`. So the two names have to become one type, or the casts and calls will not line up.

I'll import `Slot` and use `Slot.Modifier` in the loop, the cast and the signature. I'll leave the logic alone: the "m" key, the null-rack fallback in `update`, and the delegation to the three-argument `update`. Other places have already made the same switch, including the bot runnable, the animation listeners and the former `WordList$DictionaryId` uses. I still need to look through the rest of the project for leftover `$` references, including the three-argument `update` overload. A test should check two things. Serialize still writes each modifier's `theModifier` under "m" in order. And `update` with a null rack keeps the previous `theRackTiles`.